When the Setting screen opens, a user who was saved earlier is not restored into the app's shared state. The stored user ID and name in the "DATA" preferences are ignored, so GlobalVariable is given whatever the activity's own fields hold at that moment. On opening Setting, the app should restore the saved user to GlobalVariable, and a test should prove it.

In Setting's startup path, the code reads IP_Address and HQIP_Address from the "DATA" preferences and then pushes USER_ID and USER_NAME into GlobalVariable. It never loads those two fields from the preferences, though. The global state therefore gets whatever the fields held before, probably empty, even when USER_ID and USER_NA were stored in an earlier session. I want the fix in Setting: read USER_ID and USER_NA from settings next to the IP addresses, before the gv.setUSER_ID and setUSER_NAME calls. I am not touching GlobalVariable itself. The keys must match exactly what the save path writes, including the short "USER_NA". Defaults are empty strings, so a first run still behaves as before.

For the test in LoginSettingTest, I seed the application's "DATA" preferences with "001" and "王小明" before launching MainActivity. After Setting opens, I assert that GlobalVariable reports those values. I move the GV lookup up to that point so the later assertions reuse it. Those later assertions still check that looking up and saving a new user overwrites both the preferences and GV with "103" and "李美玲", which pins down the restore-then-save order.